The overlay manager class still goes by the provisional name OverlayManager2. Its listeners, runnables and the chronometer-update handler all refer to it by that name. The class should carry its plain name, OverlayManager, everywhere, so that the code reads clearly and does not suggest a second, parallel manager.

OverviewClickListener keeps a final `owner` field typed as OverlayManager2, takes it in its constructor, and copies it into a local `parent` inside onClick before checking `counter[0] > 0 && !locked`. The same type name appears in ActionClickListener, FadeInRunnable and OverlayRunnable. OverlayRunnable uses it in its field, its constructor and in modes 1 to 3. The chronometer handler uses it in casts of `holder.secondary`. This is a pure rename. No field, condition or call changes, so behaviour should stay as it is.

The class declaration itself has to be renamed too, along with every other reference. Otherwise the build breaks, so I will search the whole project for leftover mentions, including any reflective or string uses. I also need to confirm that no other class named OverlayManager already exists in the same package. Compiling the project is the main check. A quick run of the overlay click, fade-in and chronometer paths should show they work as before.